Several views in the app register window-insets callbacks through a project-local listener interface and insets wrapper (InsetsListener / RootWindowInsets) instead of the standard AndroidX ones. This keeps a parallel insets API alive, makes these handlers unusable with the stock ViewCompat insets machinery, and forces callers to reach into an internal impl field. These handlers should work directly with the standard AndroidX insets listener contract, and behave as they do today.

InsetsAndKeyHandler implements the local InsetsListener, and its onApplyWindowInsets takes and returns RootWindowInsets. It passes the platform WindowInsets to the owner's applyInsets. It reads system insets through windowInsets.impl.getInsets(519) and requests a layout on the owner's list view only when contentInsets differs from that value. It always returns RootWindowInsets.CONSUMED. The only real dependency on the wrapper is that impl hop. WindowInsetsCompat already offers getInsets(int) and toWindowInsets() and has a CONSUMED constant, so I plan to implement androidx.core.view.OnApplyWindowInsetsListener and switch the signature to WindowInsetsCompat. The method name stays the same, and the body stays the same apart from dropping the impl indirection. I prefer this to keeping a thin adapter around the local type, because that would just keep the duplicate API alive.

The same interface swap has to happen in every class that implements the local listener. For example, DispatchingCallback3 needs its applyInsetMargins renamed to onApplyWindowInsets and its getTopInset/getBottomInset calls mapped to getSystemWindowInsetTop/Bottom. Others, like ActionHandler, InsetsDismissListener and SwitchableDelegate, need the matching type changes. The registration sites probably need a look too, so that they go through ViewCompat. A test should check three things: the type mask 519 yields the same Insets as before, equal insets passed twice trigger no second requestLayout, and the return value is CONSUMED regardless of input.